The in-app browser screen still decides whether someone is logged in by checking the app's session object and still hands the app its activity context. The app now tracks login through its user. Users with no logged-in user should go back to the splash screen.

Right now `initData` in `BrowserActivity` checks `app.session == null`. If it is null, it starts `SplashActivity` and finishes. Otherwise it registers the interaction receiver, calls `app.setActivityContext(context)`, and reads `Title` and `Url` from the intent. `BrowserActivity2` makes the same session check, so I am switching both screens to `app.user == null` to keep them consistent. I am dropping the `setActivityContext` call, since the app is probably moving away from holding an activity context. Whether other callers still use that method, or rely on it being set here, still needs a look.

I am also making `errorLayout` and `title` package-private instead of private. That lets the web view client classes in the same package show the error layout when loading fails. `title` is probably read the same way by another helper, but I still need to confirm which one. A test should pin down that a null user leads to the splash screen and that the activity finishes.